Every backend call in the app (token login, version checks, feedback, payments, backups, reports, list loaders) goes through a class named e1_2 in com.xiaomi.push. The name says nothing about what the class does, so call sites are hard to read and search. Rename the class to BackendApi so its role as the shared request helper is obvious, and keep every request working exactly as before.

Right now MainActivity imports com.xiaomi.push.e1_2. It calls e1_2.F to fetch the latest software version by swCode, and e1_2.K to send the token login with appVersion, appModel and systemVersion. Many other classes do the same: some import the class, some use the fully qualified name. They call F, J, K, y and also G, which one page uses as a guard on a list before touching list.get(0). Nothing is broken. The only problem is that e1_2 tells the reader nothing.

I will rename the class and leave its package and its static method names as they are. Renaming F, J, K, y and G as well would help, but that is a larger change, so I keep it separate. This way each call site changes only the class name, and the arguments, paths and callbacks stay the same. That matters because some callers finish with .execute() and others with .b(), and I don't want to touch either.

Every Java and Kotlin reference has to move together, imports and fully qualified names alike, including the one inside a comment. The project still needs a search for any reflection or keep rules that name the class. A compile of the whole project, plus a quick login and version-check run, is enough to confirm nothing else changed.